The DevilTrident item code, like several other item classes in the mod, is cluttered with redundant casts. Integer literals are wrapped as `(int) (1)` or `(int) 1`, and sound registry lookups are cast to `SoundEvent` even though the lookup already returns that type. The noise makes the ammo search, the shooting logic and the sound calls harder to read and review, and may cause IDE or compiler warnings. Please clean these up across the item classes so the code reads plainly. Behaviour must stay exactly the same: same ammo matching, damage, knockback and sounds.

The trident's shooting path builds a fresh `ItemStack(DevilGemItem.block, (int) (1))` in several places. It does this when matching ammo through `ShootableItem.func_220005_a`, when falling back to the slots of `field_70462_a`, when checking whether the gem is damageable with `func_77984_f`, and in the arrow's `func_184543_l` and `func_184550_j`. The literal `1` is already an int, so every `(int)` wrapper does nothing. The same is true of the knockback argument `(int) 1` passed to `shoot` and to `func_70240_a`.

The sound calls cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. That registry is typed to sound events, so the getter probably already returns `SoundEvent` and the cast is a no-op. The existing comment says a missing lookup gives null. Dropping the cast changes nothing there, because casting null is still null and no check happens either way. So the problem is readability, not behaviour. Whatever tool produced these classes wrapped every literal and lookup defensively, and the result is harder to scan than it should be.

My plan is to remove each redundant cast and leave the expressions otherwise untouched. I could go further and hoist the repeated `new ItemStack(DevilGemItem.block, 1).func_77973_b()` into a single item reference, or compare directly against `DevilGemItem.block`. That would be a real refactor of the comparison semantics and would touch identity checks I'd rather not reason about in a cleanup pass. Keeping the structure identical means the change can be reviewed as purely mechanical. The `(double)` casts inside the velocity math in the second `shoot` overload are a different matter. There the `MathHelper.func_76133_a` result feeds a float/double expression, and I'll leave those alone rather than risk shifting numeric promotion.

For edge cases, overload resolution is the thing to check. `ItemStack(IItemProvider, int)` receives an int either way, and `func_70240_a` takes an int, so nothing rebinds. Removing the `SoundEvent` cast also leaves `func_184148_a` with the same argument types, as long as the registry getter's declared return type really is `SoundEvent`. In this file the cast is fully qualified, so there is no import to prune. In GoldenTridentItem the `SoundEvent` import exists only for the cast and should go once the cast does. AmetythArmorItem still names `SoundEvent` by its short name in the overridden method's return type, so its import must stay, while DedaAItem names it fully qualified there and needs no import for it.

The same pattern appears in CobbleThrowableItem, GoldenTridentItem, DedaAItem, AmetythArmorItem and probably other item classes. I'll apply it consistently there. That includes the generic cast on the `EntityType.Builder` result in CobbleThrowableItem, where the explicit type witness already fixes the type, and the `(PlayerEntity) null` and `(double) x` arguments in its sound call. Each file still needs a compile to confirm that no cast was load-bearing.

Testing is mostly "it compiles and behaves identically." I'd check three things. Firing with a devil gem in hand or in the main inventory still consumes or damages one gem. Creative mode still fires without ammo. The trident hit-ground sound still plays with the same pitch formula. A build with warnings enabled should show the redundant-cast warnings gone, with no new ones.